PersonFenceHandler builds the person interactor for the dependency container. Right now it treats its two arguments as a FenceUpdateRequest.Builder and a FenceQueryResult. It then looks up DataSource and PixInfoPerson through an unclear GradientDnsDTO method, with a getFenceStateMap-typed qualifier. When Koin invokes it as a definition, it passes a Scope and DefinitionParameters, so those casts do not match what it receives. I want the handler to accept Koin's scope and parameters and resolve both dependencies through Koin's normal lookup. That way the DefaultPersonInteractor it returns is built from properly resolved collaborators, like the sibling handlers.

In invoke, the handler casts p1 and p2 to FenceUpdateRequest.Builder and FenceQueryResult and passes them to createMaybeReturn. Both branches of the counter check make this same call. createMaybeReturn null-checks the second argument. It then calls builder.GradientDnsDTO twice, with a Kotlin class, a null getFenceStateMap qualifier and a null untyped Function0, to fetch a DataSource and a PixInfoPerson. It wraps those in DefaultPersonInteractor. The argument types are the source of the mismatch: Koin hands a definition a Scope and DefinitionParameters. It also expects resolution through Scope.get, with a Qualifier and a parameters supplier of type Function0<DefinitionParameters>.

My fix is to retype the handler around Koin's own types. invoke casts to Scope and DefinitionParameters, and createMaybeReturn takes those as parameters. The qualifier becomes a nullable Qualifier. The supplier becomes a nullable Function0<DefinitionParameters>. Each lookup becomes get<DataSource> or get<PixInfoPerson>, still passing the class reference, a null qualifier and a null supplier. I could add an adapter that turns a Scope into the builder type. That would keep a second lookup path alive for no gain, so I am not doing it. The null-parameter check and the DefaultPersonInteractor construction stay as they are.

The same pattern appears in AccountFenceHandler, FenceCreatorHandler, DisclaimerListener, MobileOperatorFenceInvoker and CardClickListener. All of them move to Scope and DefinitionParameters with the same three Koin imports so the definitions stay consistent. Other callers of createMaybeReturn probably still pass the old types, and I still need to search for them. A test should run the handler against a Koin scope that has DataSource and PixInfoPerson registered. It should check that the result is a DefaultPersonInteractor built from exactly those instances, and that a null DefinitionParameters fails the null check.